When the mirror edit screen is in save mode, closing it or pressing back should ask the user to confirm before leaving. Today those two paths call a generic edit-dialog factory instead of the exit confirmation dialog itself. The dialog's class and what it shows stay implicit, and the screen depends on a factory it does not need. Both paths should open the exit confirmation dialog directly.

In EditMirrorFragment, two places handle leaving the screen: the close button handler and the KEYCODE_BACK check on ACTION_UP. When showSaveBtn is set, both call EditDialogFactory.newInstance(MainItemType.AI_FILTERS).showSafely(getActivity(), "ExitConfirmDialogFragment"). When it is not set, both call closeFragment(). The tag string already names ExitConfirmDialogFragment, but the call goes through the factory. That hides which dialog is built and keeps an import the fragment otherwise doesn't need.

I'll call ExitConfirmDialogFragment.newInstance in both places, with the same MainItemType.AI_FILTERS argument and the same tag, and import it from app.editdialog in place of the factory. I'm keeping both call sites as they are rather than pulling them into a shared helper. That keeps the change small, and the two paths stay parallel. The non-save branch is unchanged. I still need to check that ExitConfirmDialogFragment.newInstance takes MainItemType and returns something with showSafely. A test should show that both the close click and the back key in save mode add a fragment tagged "ExitConfirmDialogFragment", and that outside save mode both paths simply close the fragment.